The contract detail screen builders call shared helpers on ContractDetailsBuilder in a static form that passes the builder in explicitly. This reads unlike every other row call in buildItems. The builders should call these helpers as ordinary inherited members. What appears on screen, and its order, must stay the same.

Right now CombipackageDetailsBuilder's buildItems calls ContractDetailsBuilder.buildIconHeader(this) for the first row and ContractDetailsBuilder.addPolicyHolder(this, arrayList) before the insured persons. Every other row (tariff details, contract number, fee, period, payment, links, agent) is a plain instance call. LifeDetailsBuilder has the same static addPolicyHolder call. ContractDetailsBuilder is a Kotlin sealed class, and that probably explains why these two helpers are reached through a static-style entry point. I am turning it into an abstract class so the Java subclasses can inherit and call buildIconHeader() and addPolicyHolder(arrayList) directly. I prefer this to adding more static bridges, because it makes the call sites consistent.

The helpers in the base class still need a look to confirm they become accessible instance members. Any other subclass that uses the static form has to be updated too. The order of calls decides the order on screen, so I keep the header first and the policy holder before addInsuredPersons. A test should pin down that the row list and its order are unchanged for both the combipackage and life contracts.